When location services (GPS) are off and the location permission is also denied, the permission prompt lists location twice. Separately, tapping the positive button on the camera-permission rationale dialog for QR scanning re-checks permissions but never re-asks for them, so the user gets stuck. Location should be listed once, and that button should actually request the permissions again.

When the device's location service is off, `checkPermissionGPS` is false, and the code appends the display name for `ACCESS_COARSE_LOCATION` to `listDeniedPermission` without checking whether it is already there. If the runtime location permission was also denied, the loop before this has probably added that same entry already, so the message shows it twice. I'll keep the list as is and only append the entry when the list doesn't already contain it. The comparison is by display name, so it works if both places build the entry through `AppPermissions.getPermissionDisplayName`, which is worth confirming.

In the camera rationale dialog, `BUTTON_POSITIVE` calls `checkAndRequestPermissions()` and ignores its result. Going by how the result is used elsewhere, it seems to report whether something is still missing, and the code that actually asks the system for permissions sits in `requestPermission()`. So when the check returns true I'll call `requestPermission()`. `BUTTON_NEGATIVE` still finishes the activity.

A test should check that with GPS off and location denied, the location entry appears exactly once. It should also check that tapping positive in the camera dialog makes a new permission request.